The audit screen in this fragment has three problems. Tapping the mobile or phone entry in the contact popup crashes the app if the document details have not loaded yet. On devices with fractional screen densities, the rows added to the order detail get smaller left and top margins than intended, so the spacing looks off. And in one document type, the document difference amount shows in plain figures even to users who are not allowed to see amounts, while the other money fields there are masked. Dialing should fail quietly when nothing is loaded, spacing should match the design on every device, and docDiff should be masked like the other amounts.

In onClick, the tel_layout and phone_layout cases build an ACTION_DIAL intent from values pulled out of info with keywords indexes. Depending on isCustomer, that means 26 or 27 for the mobile columns and 7 or 11 for the phone columns. Nothing checks info first. If the user opens the popup and taps before the detail data has arrived, or after a load that failed, info.get throws a NullPointerException and the fragment goes down.

I'll guard each of the two cases at the top: if info is null, dismiss the popup and break. Dismissing matters because the popup should not stay open with a dead action in it. The alternative is disabling the popup trigger until info is set. That would need changes wherever the popup is shown, and I'd have to trace every path that sets info, so the local guard is the smaller, surer fix. It does not cover a non-null info that lacks the key, or a null value passed to CommonUtils.getFirstSegment. How that helper treats null still needs a look.

The margin bug comes from cast precedence. In "(int) getResources().getDisplayMetrics().density * 12", the cast binds to density alone, so 2.75 becomes 2 and the margin is 24 px instead of 33. Densities like 1.0 or 2.0 are unaffected, which is probably why it went unnoticed. Wrapping the product in parentheses fixes it in both places: the params object in the earlier case and the lp object in the later one. The result still truncates, so 1.5 × 3 gives 4 rather than 4.5 rounded. That is fine for pixel margins, and it matches how the code already worked on whole-number densities. I'll update the nearby comment, which currently spells out the wrong 24 px result.

Both params and lp are storeName's own LayoutParams objects, so storeName's margins change along with the added rows. The comments already say this. Fixing the cast changes storeName's spacing too on fractional-density devices, and that is something to check visually. Untangling the shared params is a separate change.

In the later case, payMoney and docAmount are set only when canViewAmount is true, and otherwise they presumably show a masked value. docDiff is always formatted in the clear. I'll apply the same ternary used for price earlier, so it shows "***" when canViewAmount is false. Another option is to move docDiff into the existing if (canViewAmount) block. But docDiff is created inline just above, and the ternary keeps its construction in one place. I'll rewrite its comment to say it is now masked like the others.

Tests should cover three things. A click on tel_layout and phone_layout with info null dismisses the popup and starts no activity. At density 2.75 the computed leftMargin is 33 and topMargin is 8, and at density 2.0 they stay 24 and 6. docDiff's text ends in "***" when canViewAmount is false and shows the formatted amount when it is true.